When two FragmentActivity screens overlap, for example when one starts another and the first stops afterwards, stopping either one discards the shared fragment tracking state. The other activity is still started and loses its per-fragment view times. The shared state should survive until the last started FragmentActivity stops.

Today onActivityStarted registers each FragmentActivity with one lazily created SupportFragmentViewTrackingStrategy. In onActivityStopped it unregisters the activity and then unconditionally sets fragmentStrategy to null. Activity transitions overlap: the new activity starts before the old one stops. So the old activity's stop throws away the instance that the new activity is registered with. The next start then creates a fresh instance, and the per-fragment times held by the discarded one are lost. I'll keep a count of started FragmentActivities. It goes up after register in onActivityStarted and down in onActivityStopped, never below zero. The instance is dropped only when the count reaches zero. A set of activities would also work, but the count is enough because unregister already handles the per-activity work.

The floor at zero guards against a stop arriving without a matching counted start. The KDoc on onActivityStopped needs to say "last started" instead of "any". Tests should pin down three things. Starting A then B and stopping A keeps the same instance and B's fragment times. Stopping B afterwards clears the instance. A stray extra stop does not push the count negative or break the next start.